The list row, and several other screens, decide whether text is blank by calling an unclear helper, C2.p_2.w0. A reader cannot tell what these checks do. The code should use the standard Kotlin string functions so the intent is plain, and the behaviour should stay the same.

In ListRowContent, the content string from ArchiveScreens.contentToString is checked twice with C2.p_2.w0. The first check decides whether to fall back to the thought's tags through the remembered HashPrefixer. The second, made after that fallback, decides whether to use string resource 2131427445 instead. The comments already describe w0 as a blank check. I will use StringsKt.isBlank directly so the row does not depend on the opaque helper. I need to confirm that w0 really matches isBlank, treating a whitespace-only string as blank and not only an empty one. If it only checked for empty content, the fallback for whitespace content would change.

The same helper family appears in other places: the save action, editor callbacks, selection footer, card enable state, login guard, tag list and page suggestions. Some of these also use the p_2.J0, L0 and m0 wrappers and w_2.d0. I will move them to StringsKt trim, trimStart with '#', contains with ignoreCase, and equals with ignoreCase in the same change. A test should pin both fallbacks in the row: whitespace-only content falls back to the tags, and content that is still blank gets the resource string.